Callers that reach the main settings through PrefsRepository can only use setCountry today, because IMainPrefsManager exposes nothing else. Everything else, such as avatar, language, accounts, push channels, theme, onboarding, retention notification text, dialogue sync time and the VIP and super powers counters, needs the concrete MainPrefsManager. The interface should cover every main setting the app uses, under the names callers already use, so callers can depend on the interface alone. The registration and dev settings managers need the same treatment. Each setting must keep its current key and stored value.

Right now MainPrefsManager extends PrefsManager and overrides only setCountry from IMainPrefsManager. Everything else is a plain public member: setAvatar, setLanguage, addAccount, the country getter and properties like themeToggle, seenOnboarding, useNewDesign, retnotMessage and lastDialogueTimeConstraint. Anything that holds just the interface can set the country and nothing more, so callers going through PrefsRepository probably have to cast or keep a reference to the concrete class. That is the coupling I want to remove.

The fix is to widen IMainPrefsManager. Where a member already has the right name and shape, like setAvatar, setLanguage and addAccount, I add override and put it on the interface. The app calls many settings by other names, such as getMainStringK for the country, getMainList for the accounts, addChannel and removeChannel for push channels, and getTheme for the theme toggle. For these I add thin overrides that delegate to the existing property or function. I could instead rename the existing members, but that would touch every internal use. Thin delegates keep the storage logic in one place and leave the keys alone. Some names are unclear, like isMainEnabled returning testcase, or isPushable and isOnline being setters. I keep them exactly as callers use them and don't try to tidy them here. Several names point at the same value, for example three theme getters and two getters on lastDialogueTimeConstraint. That is fine, because each only reads.

A few operations combine existing pieces. Once a retention notification has been shown, its shown count goes up and the stored message, title and type are set to empty strings, so it won't be scheduled again. I write the three keys in one applyValues call; I still need to check that this helper exists on the preferences type the way I expect. Clearing the unregistered state sets retentionNotificationUnregistered to 0. The dialogue sync check is true when at least 60_000 ms have passed since lastDialogueTimeConstraint. The same timestamp also dates dialogues the client creates, and I'll document that on the setter. Some settings have no backing member yet, so they get plain key reads and writes: last_chat_notification, powers_dialog_counter (onVipConfirmed adds one to it), vip_expired, reg_progress, main_opened, another_version_closed_at, pushable and online.

Edge cases: the sync check at exactly the 60-second mark has to count as due, since the comparison is >=. Every default needs to match what the interface promises. For example, getMainLongC and getPowersDialogCounter default to 0 on a fresh install. addAccount stays as it is, including its existing order of building the list before the duplicate check. The nullable getters for the theme and the last sent design variant return String?, matching the underlying properties.

This also affects code outside this class. RegistrationPrefsManager and DevPrefsManager get the same treatment: overrides on existing members like isLoggedIn, getPassword and getUsername, aliases under the caller names, and a prefs_timestamp key in the dev manager. PrefsRepository and its callers probably need updating to use the interface types. Any test fakes that implement these interfaces will now have to implement the full set.

Tests should check that each interface method reads or writes the same key its concrete counterpart does. Writing through an alias and reading through the original member should give the same value. They should also check that the retention notification clear raises the shown count by one and empties all three strings. onVipConfirmed should count up from 0. The dialogue sync check should be false just under 60 seconds and true at exactly 60 seconds.